On the product detail screen, tapping "reserve" or "bargain" before the product details have loaded still opens the commit-order screen, with no product data behind it. That screen then has nothing to work with. Both buttons should do nothing until the detail is available.

In ProductDetailActivity's click handler, the reserve and bargain cases check only isToLogin(). Then they put binding.getProductDetail() into the bundle as "DATA" and start CommitOrderActivity with a different TYPE each. The detail is probably filled in by an asynchronous request. A fast tap, or a failed load, passes null through. CommitOrderActivity then reads things like this.product.getId() when it builds the bargain request, which would probably throw.

The smallest fix is to return early in both cases when the detail is null, next to the login check. I keep the login check first, so a logged-out user is still sent to log in. I could disable the buttons until the load finishes, but that means tracking load state, and failure paths could leave the buttons in the wrong state. Checking at the moment of the click covers every path. A test should tap reserve and bargain while logged in, before the detail arrives, and assert that no activity starts. After the detail loads, CommitOrderActivity should start with the matching TYPE.